StoryIntroViewModel is typed to the binding of one specific item layout, ItemContinuedStoryBinding. That ties it to a single layout, so the same story introduction logic cannot be reused with other layouts. The view model should accept a shared binding type instead of one layout's generated class.

StoryIntroViewModel extends BaseViewModel parameterised with ViewInterface<ItemContinuedStoryBinding>. Its bindable fields (summary, coverUrl, locked) are filled once from the entity, and the view type only matters where the model reaches into getView().getBinding(). Other view models are being moved the same way: ConversationLeftImageViewModel now targets HeaderBaseBinding, and ChatViewModel targets AbstractFlyoutBinding, with field access renamed, for example titleText to nameView and listLayout to recyclerBinding. So I'm switching this one to StoryIntroBindingBase, presumably a common base for several story intro layouts.

I still need to check every getBinding() access in this class. Each view it uses has to exist on StoryIntroBindingBase under the same name, or be renamed the way ChatViewModel's accesses were. The layouts or adapters that create this view model must also supply a binding of the new type. A build plus a quick render of the story intro item should confirm that summary, cover and lock state still show correctly.